When the follow-light DIY scene page fetches the list of same-series devices, it appends the new entries onto whatever list was already there. If the fetch runs again, devices show up twice. Each load should yield exactly the devices returned by that response.

Right now the runnable that handles the same-series device response loops over response.getDeviceList() and adds a FollowLightItemInfo straight into the field followLightItemInfoList. Each item gets the device name, code, sigmesh address and mDeviceDto.getLightBrightness(). Then it calls getSigMeshFollowLight(). Nothing clears the field first. So a second response (a refresh or a re-entry) stacks duplicates on top of the old entries. The shared list is also visible half-filled while the loop runs.

I'll build the items into a local ArrayList and assign it to followLightItemInfoList once the loop is done. That is cleaner than calling clear() on the field. The old list is never mutated, and readers see either the old list or the complete new one. I need to check that the field isn't final and that no adapter keeps a reference to the old list instance. If one does, it has to be handed the new list. A test should run the response twice and assert the list size equals the device count, with no duplicates.